Results, status updates and errors from the agent service, and transcripts, idle and stop events from the voice recorder service, arrive on binder threads. Their handlers then run on a background dispatcher, not the main thread. These handlers update manager state that the UI observes, such as status text and appended result or transcript text. Updates can therefore race with each other and with the UI, and streamed text may be appended in the wrong order. All of these callback handlers, and the recorder service connect and disconnect handling, should run on the main thread, one at a time, in the order they are posted.

Each branch of the agent callback stub reads its arguments from the parcel. It then calls BuildersKt.launch in the manager's scope with Dispatchers.dispatcher and hands over a continuation: AppendResultContinuation, ParseErrorContinuation, ReadResultContinuation or AppendStatusContinuation. Each branch also declares a local DefaultDispatcher from Dispatchers.DEFAULT that nothing uses. What Dispatchers.dispatcher resolves to is unclear from its name. It is clearly not the main dispatcher, so the continuations probably run on a multi-threaded pool. The recorder stub follows the same pattern. RecorderServiceConnection names a local mainDispatcher, but it actually takes IoContext.dispatcher, so the name is misleading.

That is the cause. Binder calls can arrive on several threads at once, and each one launches onto a pool. Two appends to the result or transcript can then run at the same time or swap order. Connect and disconnect continuations can also interleave, which matters because the comment there says they carry no other ordering guarantee. The state these continuations touch feeds the UI. Examples are agentManager.statusText, whose value is read right after the launch in the result branch. Main is a single thread, so moving all of it there serializes the updates and keeps them off background threads. I'll pass Dispatchers.getMain() at every launch site and drop the dead dispatcher locals. I could instead switch context inside each continuation or guard the manager state with locks. That would scatter the fix across many classes, while changing the launch site is uniform and easy to audit. The start mode and the scope stay as they are, and so do the parcel reads and writeNoException.

Some edge cases need care. Launching still returns right away, so the binder thread is never blocked, and the Objects.toString read of statusText still runs on the binder thread, with no ordering against the continuation's change. The continuations should not do heavy parsing work that would now stall the UI. The JSON parsing for errors and stop reasons is probably light, but it needs a look. A Main dispatcher has to be available at runtime, so the Android coroutines artifact must be on the classpath. Other callback or connection classes that launch the same way should get the same treatment.

A test should install a test main dispatcher with Dispatchers.setMain. It should check that no manager state changes until main is advanced. It should also check that several result or transcript chunks, posted in sequence, end up appended in that order. Finally, it should check that a connect followed by a disconnect is processed in that order.